TextActionLambda types its modifier as `modifier.Modifier`. Neighbouring composable restart lambdas already use, or are moving to, the real `androidx.compose.ui.Modifier`. That mismatch means the modifier handed to this lambda and passed back into the composable may not line up with the type the rest of the UI uses. The class should use the real Compose `Modifier` type everywhere it holds or passes one, with its behaviour unchanged.

Right now TextActionLambda imports `modifier.Modifier`. It uses that type for its `modifier` field, for its constructor parameter, and for the local it reads from the field inside `invoke` before calling back into the composable with the text, label, colors and flags. Similar classes such as TextSlot, DialogContent and SizeFilterContent are switching their modifier fields from `p0.p_2` or `ui.Modifier` to the fully qualified `androidx.compose.ui.Modifier`. This class should follow the same convention so that callers and callees agree on one Modifier type. I use the fully qualified name and drop the `modifier.Modifier` import to match the other files, so no leftover import points at the old type.

No other field, no constructor parameter order and no logic in `invoke` changes. Only the type of the modifier changes. Whatever constructs TextActionLambda, and the composable that `invoke` calls, probably also needs to accept `androidx.compose.ui.Modifier`, and I still need to check those call sites. A test should confirm that the module compiles and that recomposition passes the same modifier instance through unchanged.